The wallpaper-setting screen spells out the app's resource class by its full package name at every use: the back button, the blur image, the four option buttons and the fullscreen ad unit string. That makes these lines long and hard to scan. The comment on the hint-hiding rule also points at the animation check by a line number, which is wrong as soon as the file shifts. I want the resource references written in the short form the rest of the code uses, and the comment to name the code it refers to so it stays correct. Behaviour must not change.

In SetWallpaperActivity every resource lookup is written as com.cynelix.wallpapers3d.R. That covers R.string.admob_fullscreen passed to ShowFullscreenAdAction, and the ids btn_back, blurImageView, btnSet, btnDownload, btnSetOnLockScreen and btnSetWallpaper passed to view(...). The file already imports several classes from com.cynelix.wallpapers3d, including BaseActivity and the actions package, but not R. That is why the full name is repeated. The four option-button lines are the worst case. Each one already carries an emit.map lambda and a WallpaperOption value, and the long prefix pushes the view id well off to the right.

The fix is to import com.cynelix.wallpapers3d.R once and write R.id... and R.string... everywhere in this file. Before I do that I want to check that no other R class is in scope that would clash. The file imports from com.cynelix.core, so a core module R is the obvious candidate. If a second R were imported, the short name would be ambiguous or, worse, would resolve to the wrong class and point at an id from another module. Going by the imports shown, only the app's own R gets imported, so the short name resolves to the same class the full name did. I prefer that to an import alias. An alias would add a name readers have to learn, while plain R matches the usual Android convention.

The comment inside the init.addAction block describes how the hint is hidden. setFrameHelper is hidden once handCounter.counter >= 4, and the animation's own check uses <= 4, so the two limits overlap at exactly 4. That explanation stays. What goes is the reference "at 240". A line number starts to drift with the next edit, and adding an import line above already moves everything. I'll point to getAnimateAction instead, since that is where the <= 4 check lives and a reader can jump to it by name. I'm not changing either comparison. The overlap at 4 is how the code behaves today and this work is not about altering it.

For edge cases, the main one is resolution. Each short R.id or R.string must resolve to the same generated constant as before, otherwise a click handler or the ad unit id would silently bind to something else. If another R were in scope, the compiler would probably flag ambiguous imports. An unqualified reference to a class from the same package could also resolve unexpectedly, but this activity lives outside the com.cynelix.wallpapers3d root package, so I'll check the package declaration to be sure. Nothing else in the shown logic needs to change. The getAnimateAction, configureBlurEffect and configureContentImage calls, and the onButtonClickAction wiring, keep the same arguments apart from the shorter resource references.

Since this is a pure readability change, the thing to pin down is that behaviour is identical. The project must compile with the new import. Beyond that, an instrumented or UI test should confirm that each of the four buttons still emits its matching WallpaperOption and that the back button still finishes the screen. It should also confirm the hint is still hidden once the counter reaches 4.